On the certification upload screen, the image-upload result callback switches to the UI thread on its own before counting finished uploads. Other upload screens do the same. The upload helper should deliver results on the main thread instead. Then every screen counts uploads in one place without racing, and the final submit still fires exactly once after every picture has reported.

Right now `successImg` wraps its whole body in `runOnUiThread`. This happens because the OSS upload callbacks arrive on their own worker threads. Bumping `postOssNum` there could let two results race, so either nobody or both would see `postOssNum == picList.size()`. The shared OSS helper is now being changed to hand results to the main looper before calling back, at least for the upload paths being wrapped there. Once that is in place, the hop in this activity is redundant, since `runOnUiThread` called on the main thread just runs the work at once. So I drop the wrapper and keep the logic as it is. A null url with `position == -1` dismisses loading and calls `getoss()` without counting. Any other null still counts and leaves the old `ossUrllist` entry. A real url counts and is stored. When the count reaches the list size, loading is dismissed and `picthread` is posted through `pichandler`.

I still need to confirm that the upload method this screen calls goes through the main-thread wrapper in the helper. Otherwise the race comes back. The other screens keep a UI hop around `postServer` only. Here `pichandler.post` already queues the work, and that is probably fine. A test should fire several results concurrently and assert that `picthread` is posted once. It should also check that a `-1` failure is not counted.